The content-lambda tests build their interaction sources from the unclear `l1.m_2` type and assert cancels with `l1.m_2.Cancel`. Meanwhile the production code, the indication API, the text field decorator and the payment interaction handling are moving onto the real Compose foundation interaction types. The tests need to use those same types, so they keep compiling and keep checking real behaviour.

Right now `ContentLambdaTest` constructs its source with `l1.m_2()`. One test checks that `ContentLambda` kind 0 remembers its indication instance across recomposition for the same source. The other test is for kind 1. It checks that the tap modifier is a `pointerInput` element keyed on the source. After a press is stored in the state and the disposable effect is disposed, the source should have received exactly one `Cancel("press")` and the state should be cleared back to null. `ContentLambda` is also switching its casts, from `l1.l_2`/`l1.m_2` to `InteractionSource`/`MutableInteractionSource`, and `CancelPressEffect` now emits `MutableInteractionSource.Cancel`. The old type name in the test would no longer match what production casts to or compares against.

The fix here is only to import `MutableInteractionSource` and use it in the two places where a source is built, and also in the expected cancel value. The assertions themselves stay the same. They still read `source.a.single()` and pin down the same two things: one cancel per pending press, and the state nulled afterwards. The `s1.y1_2` cast on the modifier argument is outside this switch, so I leave it alone. Other callers such as `TextFieldDecoratorTest` probably need the same swap, and I should check that any remaining `l1` references still compile.